The helpers that colour and link the middle agreement clauses are called `loginThree` and `loginFour` in the registration, bind-phone and login activities. The names describe how many clauses are listed, not what the methods do, and their comments point at each other by these names. I want names that say which clauses each method links, applied the same way in every activity, so the agreement-text code is easier to read and maintain.

Today, when `clauseNameList` has three entries, the activity calls `indexFirst()`, then `loginThree()`, then `indexLast(2)`. `loginThree` colours `#5b8ff3` and makes clickable the span starting at `agreements.indexOf("》") + 2` and running for the second name's length plus two brackets. With four entries it calls `loginFour()`, which handles the second clause and also a third span. That span starts one past the end of the second one to skip "和", then `indexLast(3)` runs. So one method links only the second clause and the other links the second and third. The names hide this and only echo the list size. I'm renaming them to `linkSecondClause` and `linkSecondAndThirdClauses`. Naming them after the list count ("forThreeClauses") would keep the same confusion.

This is a pure rename, so the offsets and URLs stay as they are. The comment in `loginThree` that says it "uses the same offset rule as loginFour" has to point to the new name. The same pair of private methods exists in PubBindPhoneActivity, BindPhoneActivity, UserRegisterActivity, UnicomLoginActivity and MobileRegisterActivity, and I'll rename them there too for consistency. Because the methods are private, each activity only needs its own call sites in the size-based branching updated. It would still be worth a search for any other caller or reflective reference. I have no automated test to point to. The thing to confirm is that, with three and with four clauses, the same spans are still coloured and clickable.